Push notifications are not handled: the messaging service's onMessageReceived takes a custom PushMessage type instead of the message type Firebase delivers, so it does not override the real Firebase callback. Incoming messages should reach our notification logic and be shown.

MessagingService extends FirebaseMessagingService, but its onMessageReceived is declared with messaging.PushMessage as the parameter. FirebaseMessagingService's callback takes com.google.firebase.messaging.RemoteMessage, so this signature either fails to compile as an override or, if PushMessage is a wrapper we own, is never what Firebase calls. Either way, the code that resets largeIcon and builds title and body is not reached on a real push. The fix is to take RemoteMessage directly and import it in place of PushMessage. I prefer this over adding an adapter that converts to PushMessage, because the service only needs the data Firebase already supplies.

The body probably reads fields in PushMessage's shape, such as the data map, notification title and body, and the picture URL for the data branch that downloads largeIcon. Those reads still need a look against RemoteMessage's accessors, like its data and getNotification(). PushMessage may also be used elsewhere or become unused. A test should deliver a RemoteMessage with a data payload and one with a notification payload, and check that each posts a notification with the right title and body. It should also check that largeIcon is reset to null on each call and is set only in the data branch.